The packet-building and message-handling code in the communication layer compares against bare byte literals, such as 0x7B, 0xA7 and (byte)167, and the literal "ActiveNet". These values mean protocol markers and command codes, but nothing in the code says which. Replace them with the names the project already uses for these values, so the framing stays readable, consistent and easier to maintain.

In Pacote, the serial-number branch checks whether dados[0] equals (byte) 0xA7 to decide between startMarkerDados and the other marker. The ActiveNet wrapping writes 0x7B directly into retornoNetwork[0]. Comunicacao.update has the same kind of magic numbers: 123, 167, 124, 76 and 77, plus a hard-coded "ActiveNet" in registerCommand. I want each comparison to use its meaning. Pacote's own startMarker, startMarkerDados and ACTIVE_NET_VIA already cover the framing. IComando's COMANDO_GRAVAR_NUMERO_SERIAL, COMANDO_KEEP_ALIVE and COMANDO_ATUALIZACAO_TELA_MONITORAR cover the command codes. Reusing these keeps one source of truth instead of adding more constants, and it needs an import of IComando in both files.

The risk is a silent value change. I need to confirm that startMarker is 0x7B, that COMANDO_GRAVAR_NUMERO_SERIAL is (byte) 0xA7, and that startMarkerDados is 124, and that each is declared as a byte so the == comparisons keep sign-extending the same way. A test should build a packet for one of the listed serial numbers with a leading 0xA7 command, and one for the ActiveNet via. It should then check that the emitted leading bytes are the same as before.